Generation outcome events still go through the old EventTracker bundle logging, while the rest of the app's analytics is moving to the Sensors Data SDK. "generate_callback" should reach that SDK with the same name and properties, so generation results can be analysed alongside other events.

Right now `trackGenerateCallback` builds an Android `Bundle` with `style_id`, `type` and `success` and hands it to `EventTracker.logEventBundle`. The other tracking objects, such as `AnalyticsEvents`, `AigcEventTracker` and the template-show loop in `ReportPopupHelper`, are being moved to `SensorsDataAPI.sharedInstance().track` with a `JSONObject`. If this object is left on the old path, generation callbacks would land in a different backend from the create and click events they relate to. I could keep a shared wrapper that accepts a `Bundle` and converts it, but the sibling files call the SDK directly. Matching them keeps the pattern uniform and removes the `Bundle` import.

One difference to keep in mind: `styleId` is nullable. On Android, `JSONObject.put` with a null value probably drops the key rather than storing null, so `style_id` may be absent when no style applies. That is probably acceptable, but it should be confirmed. `success` stays a boolean and `type` stays a string. A test should check that the event is named "generate_callback" and carries those three keys with the right types, including a case where `styleId` is null.